The search view model exposes its query, hint and focus state through an opaque property-delegate helper, built by an unclear factory call with numeric binding ids. Only the query has a getter. The search screen and its consumers need to read and write the query and the hint from code: the query consumer sets `viewModel.searchQuery = text`, and the hint follows the selected tab. The view model should expose readable and writable query and hint properties that notify data binding when their values actually change.

Today `SearchViewModel` holds three `BindableProperty` fields for `searchQuery`, `searchHint` and `searchFocused`. Each is created with the unclear helper `j.h.a.d.f.n.t.b.l1`, using an id (221, 220, 219) and an initial value: empty strings for query and hint, and `Boolean.FALSE` for focus. Only `getSearchQuery` exists. Nothing can set the query or read or set the hint, yet the Kotlin query consumer already assigns `viewModel.searchQuery = text`. The activity is also moving to plain helpers instead of the `j.h.a...b` calls, so the remaining opaque call here should go too.

I plan to replace the field type with `app.rx.delegate.EqualityNotifyingDelegate`, which fits `ObservableHost`, the class the view model already extends. I will construct the fields directly with the same ids and initial values, so binding ids and defaults do not change. Then I add `setSearchQuery`, `getSearchHint` and `setSearchHint`, indexing `$$delegatedProperties` at 0 and 1 to match the existing getter's use of index 0. I still need to check that those array slots really line up with query and hint. Focus already occupies a slot in the array, but it gets no accessors for now; the focus consumer probably works through the binding.

The name suggests the delegate notifies only when the new value is not equal to the old one. A test should pin down three things. Setting the same query twice fires a single change notification on id 221. Setting a different hint fires on id 220. Initial reads return "" for query and hint. Callers in the activity and the consumers should compile against the new setters.